When the scanner screen comes back, for example after a pause and resume, location updates are switched off as soon as the cached fix reaches the listener. The next real fix is then never sent, so scans record a stale position. Location updates should stay on until a genuinely new fix arrives.

Right now getLocation() registers this service for updates from both providers. If a cached location exists, it then calls onLocationChanged(this.location) at once. A listener that stops the GPS service on its first fix then calls stopGpsService(). Because the same listener was registered for both providers, the single removeUpdates(this) tears down the registration that was just made. The cached fix gets through, but no later fix does. On resume the scanner therefore keeps the old position.

I'd rather not make callers tell cached fixes apart from new ones. The simplest fix is a flag in the service, set around the synchronous hand-off of the cached fix, which makes stopGpsService() a no-op for that window. A fresh fix arriving through onLocationChanged still lets stopGpsService() remove the updates as before. The flag is only correct if the hand-off stays synchronous. The test should cover the pause and resume path. Listeners must still be registered after the cached fix. After a simulated new fix they must be gone, and the next scan must record the new coordinates.